When a screen starts a refresh from code rather than from a pull gesture, the loading spinner can vanish once the refresh timeout passes, even though the load is still running, so users think the data is already current. Code-started refreshes should keep the spinner until the subclass says the load is finished. Pull-to-refresh should keep its timeout safety net.

Right now the swipe listener and subclasses share one `startRefreshing()`. It sets the refreshing flag, turns on the `SwipeRefreshLayout` spinner, clears any pending `refreshRunnable` and posts it again after `REFRESH_TIMEOUT`. So every refresh a subclass starts itself is also given the timeout. That suits a user pull, which may never get an answer. It does not suit a programmatic load, whose subclass will call `finishRefresh()` or `stopRefreshing()` itself. There `refreshRunnable` probably ends the spinner early. I still need to check what it does.

I'll move the timeout into the swipe listener: `setRefreshing(true)`, remove then re-post `refreshRunnable`, then `onRefresh()`. The listener doesn't need to call `refreshLayout.setRefreshing(true)`, since the gesture already shows the spinner. `startRefreshing()` keeps setting the flag and the spinner but no longer arms a timer. Adding a flag parameter would mean touching every caller, so I'll leave the signature alone. `stopRefreshing()` stays a plain alias for `finishRefresh()`. One edge case: a code-started refresh no longer cancels a timeout left by an earlier swipe, so that timer can still fire. The callers of `startRefreshing()` need a look to see whether any of them relied on the timeout. A test should show that after `startRefreshing()` the spinner stays on past `REFRESH_TIMEOUT` until `stopRefreshing()`, and that a swipe refresh still ends when the timeout runs out.